On the special-response question screen, a user can write a question, attach a picture from the album and send it. If the first send hits a server error and the user taps send again, the saved feedback should carry the attached picture exactly once. A failed send should also leave the screen open so the user can retry. The retry path is suspected of sending the picture list wrong, and nothing checks it today. A doubled picture list means duplicate images in the record staff review, so the retry path needs to be pinned down.

An existing test in this class covers the happy path on `SpecialResponseActivity`. It signs in, types a question into `R.id.edit`, picks a picture through the `HListView` item click and the album dialog item, taps `R.id.right_texts`, and checks that the screen finishes and `FeedbackResultActivity` starts. Nothing exercises a send that fails. Sending probably uploads the picture first and then posts `/SD/feedback/feedbackAdd` with the uploaded names joined into `lstPic`. If the screen collects uploaded names in a field that is never cleared between attempts, a second tap would append the same picture again and the stored `lstPic` would hold it twice. I still need to confirm that in the activity. Either way the retry needs a test that would catch it.

To simulate a server error only on the first attempt, I take the backend's existing handler for `/SD/feedback/feedbackAdd` and keep it in a field. I then route that path to a lambda that counts calls. The first call returns `Backend.raw(500, "text/plain", new byte[0])` and every later call delegates to the saved handler, so the second attempt behaves like a normal server and actually writes to the `feedbacks` table. This is better than a route that always fails, because the assertion has to be about what finally gets stored. Because the backend is shared through `BackendRule`, `tearDown` puts the original handler back whenever the field is set, so later tests don't inherit the failing route. The feedback screen's test needs the same override-and-restore pattern for its failure case, so I'm reusing it there rather than inventing something new.

Timing is the tricky part. After the first click I wait until the counter reads 1. Then I let the backend go quiet with `awaitQuiet(200, 3000)` and idle the main looper, so the error callback has been delivered before I assert anything. At that point the screen must not be finishing. If it were, the retry would be meaningless and the test would be checking a dead activity.

On the second click I wait until the `feedbacks` table is non-empty. Then I read `lstPic` from the first row, split it on commas and require exactly one entry. That is the precise invariant: one picture attached, one name stored. It fails whether the duplication comes from re-appending to a list or from re-uploading and concatenating. I build a small real PNG in the temporary folder so the upload path runs for real rather than being short-circuited.

If the activity does accumulate names, the production fix probably resets or rebuilds the uploaded-picture list at the start of each send, or reuses names already uploaded. The test doesn't care which, only about the stored result. The sibling feedback screen should also be checked for the same behaviour on failure. There, the progress dialog must close and the screen must stay open after a 500, and its test asserts exactly that.